Tapping the "my list" favourite item on the home screen a second time makes the app act on the previous favourite answer again. Offline, that wrongly reloads the home into offline mode instead of just showing the connection message. Each tap should respond to its own result only.

Right now every tap in the favourite branch of `ClickActionListener` calls `observe` on `viewModel.favoriteResult` with a new `FavoriteStatusObserver`, bound to `viewLifecycleOwner`. A LiveData hands its latest value to each observer as soon as it is added. So on the second tap the new observer is given the first tap's answer and handles it again, and the earlier observer stays attached too. Offline, the no-network branch shows the "Problème de connexion" toast, but then this replayed answer reloads the home, and the app ends up in offline mode.

I only register the observer when `favoriteResult.hasObservers()` is false. The first tap registers it, later taps reuse it, and once the view is destroyed the observer is removed, so the next tap registers again. Dropping the old observers and adding a fresh one would not help, since the fresh one still gets the old value. The test should tap once online and wait for `tv_favoris` to turn green. Then it taps again offline and checks that the toast appears and the activity is not finishing.